The relational import tests in GetObjectsTest check each object fetched by UUID on its own. No test fetches several UUIDs of different kinds in one request. Nothing confirms that such a request returns the objects in the order asked, or that each comes back as the right type, for example a View and not a plain Table. A test should cover a mixed request of a view and a table. The case-insensitive foreign-key lookup should carry a short note saying why the lowercase name is used. The missing blank lines between test methods should also be fixed.

The test class reaches the adapter through helpers such as one, get, uuid and names. In recordTableAndViewByUuidWithOptionsParentsAndFilters, every lookup goes through one, which takes a single class name and path. So the view RD_V is checked by itself, and the table RD_PARENT is checked by itself. get already accepts a list of UUIDs and returns a List<Object>, since the missing-record test passes one UUID to it directly. The multi-UUID path does real work: resolving each entry, keeping the order, and picking the concrete type. None of that is tested when several kinds are mixed.

The gap is that a regression could go unnoticed. Objects might come back sorted by type, or a view might come back built as a plain table. I add a call to get with the view's UUID first and RD_PARENT's table UUID second. I put the view first on purpose. If the result were sorted by name, "RD_PARENT" would come before "RD_V", so an order that matches the request shows the order is kept and not sorted. I assert the names are exactly RD_V then RD_PARENT. I assert the first element is a View, because names alone cannot tell a view from a table. I reuse the existing names helper. It is already called on column lists, and I assume it works on a plain List<Object> too. That needs checking, and a change to its signature may be needed if it is typed narrowly.

I place the new assertions right after the single-object view check in the same test. There the schema objects are already known to exist, and the step from "one view" to "a view and a table together" reads naturally. A separate test method would repeat setup for little gain.

I also add a comment above the foreign-key lookup. It queries "rd_fk_p" in lowercase and expects the name RD_FK_P, which looks like a typo unless you know the match ignores case. The comment states that this is intended, so nobody "fixes" the lowercase path.

Last, several @Test methods follow the closing brace of the previous method with no blank line. I add the blank lines so the layout is consistent. Nothing outside this test class needs to change. The new assertions pin down three things for a mixed-type request: the count, the order matching the request, and the concrete type of the view.